Adding a movie to the download list from the series page can leave the user waiting forever. When the download address lookup returns nothing, the parse step has no usable result, or the page's reply cannot be read, no message appears. A direct download gives no success notice either. If the page reports its address twice, the same movie can be queued twice. Sharing and the home-screen shortcut also misbehave: a square cover vanishes from the page after a shortcut is made. The hidden video page should stay on its own site. Every add should end in one clear success or failure.

The download flow in SeriesActivity has three stages, each answered in onApiCallFinished or the JavaScript bridge. The urlApi answer starts a VideoParseJavascriptApi only when there is at least one DownloadUrl. The script answer either starts the download service directly from a video URL or loads the video page in the hidden WebView and waits for the bridge. Several branches end silently. An empty urls array, a script with neither a direct URL nor a page URL, and a null script answer all fall through without a message. The bridge's JsonParseException, JsonMappingException and IOException handlers only print a stack trace. The direct-download branch starts the service but never sends MOVIE_TASK_ADD_SUCCEDD, so the user gets no confirmation there either. I want every dead end to send MOVIE_TASK_ADD_FAILED and the direct path to send success, so the loading state always resolves. The handler already reacts to both messages.

The bridge can be called more than once for the same page, for example after a reload or a second script run. Each call with a non-empty URL builds a new VideoDownloadInfo and queues it. I will set videoPlayerStarted to true as soon as a usable URL arrives, before building the info. The flag probably already guards the top of the callback, but I need to confirm that check exists. If it does not, setting the flag alone will not stop a second add.

In the share handler, this.getClass() runs inside an anonymous listener, so it names the listener class rather than the activity. The UMSocialService controller is keyed by that name, so it probably differs from the controller used elsewhere in the activity. Using SeriesActivity.this.getClass() fixes the key. Other places that fetch the controller need a look to make sure they use the same name.

For the shortcut, the cropped bitmapShortcut is recycled after a scaled copy goes into the intent. When the cover is already square, the crop returns the displayed bitmap itself, and recycling it breaks the cover on screen. I will recycle only when bitmapShortcut is a different object from bitmap. Copying the bitmap every time would also work, but it costs memory for nothing.

Inside the WebView, shouldOverrideUrlLoading follows every link. Ads or redirects can take the parser away from the page whose script it is meant to run. I will compare hosts with Uri.parse and TextUtils.equals against the video page URL, which means making the showWebView parameter final. A URL with no host gives null and is not followed, unless the video page URL has no host either. A different subdomain counts as another host. The method still returns true in every case. The sibling download activities use the same three stages and the same WebView handling, so they need the same failure messages, bridge flag and host check.

Tests should cover each of these cases:
- an empty or failed urlApi answer sends one failure message
- a script with no direct URL and no page URL sends failure
- a direct URL starts the service and sends success
- malformed JSON from the bridge sends failure
- two bridge calls with a valid URL queue one task
- a shortcut from a square cover leaves the shown bitmap unrecycled
- a link to another host is not loaded, while a same-host link is